The app.collage.ui package carries numbered near-duplicate listener classes: DismissDialogClickListener2, DismissDialogClickListener3, HomeFragmentClickListener2 and HomeFragmentClickListener3. Each seems to repeat its base class. They should collapse into single shared classes so dialog-dismiss and home-banner click handling lives in one place and stays consistent.

In ItemClickListener, the permission dialog's "否" button gets a DismissDialogClickListener2 built from the AlertDialog builder. HomeFragment does the same with DismissDialogClickListener3, and wires its second and third banner images to HomeFragmentClickListener2 and HomeFragmentClickListener3. These numbered classes are probably copies of DismissDialogClickListener and HomeFragmentClickListener. I still need to read each one before swapping it out. In particular, a numbered HomeFragmentClickListener may open a different page per banner, and one shared class would then lose that.

If the dismiss variants really match, I use DismissDialogClickListener with the same builder argument in both callers. I then drop the numbered imports and delete the now-unused classes. That is better than keeping them as thin subclasses, because the duplication is the problem. I also need to check that the base constructors accept the same arguments. A test should confirm that tapping "否" dismisses the dialog from both places and that each banner tap still does what it did before.